When a page asks the app through the bridge's redirectNative handler to open a link that is not one of the bottom navigation entries, such as the member centre with a query like ?tab=order, the page opens where the home tab's content sits. After that, tapping the bottom "首页" tab should bring back the skin's native home screen, not leave the user on that web page. The "首页" entry in a module's more menu points at the portal home URL, and it should likewise land on the skin's home screen, with 资讯 visible and the home fragment shown. Users must always have a dependable way home.

The existing test covers one path. Clicking the news tab and sending a redirectNative message for the member page shows a PageLoadFragment whose web view last loaded that URL. It does not cover links that match no bottom tab. Such a link opens in the home tab's slot, replacing the skin home (HomeCFragment). The likely cause is that the home tab then treats that web page as its current content, so tapping layout_nav_home has nothing telling it to rebuild the skin home. The portal home URL probably has the same problem when it arrives from the module more menu's tv_homepage. It is just a URL, and nothing probably tells the app that it means "the skin's home".

I would fix this at the point where navigation is decided rather than in each caller. The home tab should always restore the skin home, and a link equal to the portal home URL should be recognised and sent to HomeCFragment instead of a generic web page. Special-casing only the more menu would leave the bridge path broken. The rest of the fix is in other files, so the home-tab click handling and the link routing there still need a look.

The tests should pin down both routes. In this test I send a second redirectNative for member plus "?tab=order" from the same news web view, wait for a PageLoadFragment that loaded exactly that URL, then click layout_nav_home and wait for HomeCFragment. Building the escaped bridge JSON twice is noisy, so I move it into a small helper that takes the link. In the search-and-more test, from a ModuleHomeActivity I open check_more, tap tv_homepage, take the next activity, wait for 资讯 to be visible, and check that frameLayout_home holds a HomeCFragment.